The comments in StaffFragment name things the code does not use. The header says the request is getStaff(1), and a comment in onCreateView says ApiClient. The code actually calls getStaffs(1) through AldemexApp. The comments should name what is really called, so readers are not sent looking for code that isn't there.

StaffFragment's header says it makes the same getStaff(1) request as StaffActivity. Inside onCreateView, the comment above the GridLayoutManager setup says the grid and ApiClient use hostContext. The request method is getStaffs(1) and the client is AldemexApp, so both names are stale. StaffActivity's header and DetailPlayerActivity's header are being corrected the same way. Other files have leftover opaque names in comments, such as c(int), b and Utils.a, and those are being fixed in this same pass.

The fix touches comments only. I keep the wording as it is and swap just the two names, so the point about hostContext on reuse stays intact. That point is that hostContext may be a context kept from an earlier creation, which is what makes the reuse behaviour easy to get wrong. There is no runtime behaviour to test. It is worth checking that getStaffs and AldemexApp match the identifiers StaffFragment actually calls, so the comment doesn't drift again.